When a training plan is saved or edited, each exercise row's status is written using a constant whose name suggests a selected day, not a completion state. The other status checks use a similarly misnamed "day count" constant, and the timer constants are vaguely named. Status and timer values should be named for what they mean, so the code can be read and maintained.

Today AddTrainingm's save and edit paths pass WorkoutUtils.selectedDay as the last argument to addPlanEntry. That value is 0, and it ends up as the row's initial status. Elsewhere, ExerciseDatabase.updateExercise, AllDayDetailsm.startDay and the countdown screen use initialDayCount, which is 1, to mean "done". The names say day and count, but the values act as a pending/done flag. That mismatch makes the status logic hard to follow. TIMEOUT_MS and DELAY_MS have the same problem: they are really the countdown length and the tick interval.

I'm renaming the fields in WorkoutUtils rather than adding new constants beside the old ones, so the misleading names can't be reused. The values stay 0 and 1, so rows already in the database keep their meaning. Every reference has to move. That means both addPlanEntry calls here, the update and filter code, and the timer construction in Day_wise_ExerciseCountDownm. I still need a project-wide look for other users of the old names. A test should check that new plan rows start with status 0, and that after updateExercise they read 1 and are skipped by startDay.